The theme helper code has clutter that makes it harder to read and maintain. Shared preferences are opened with a bare 0 where the intent is private mode. A couple of style and color lookups read the saved theme index and then ignore the result. There is a null check that repeats one already made, and an integer formatting step uses a pointless division. Please tidy this up. Theming behaviour must stay exactly as it is: the same theme gets picked, the same colors and styles resolve, and numbers format the same way.

Right now every method in ThemeHelper that reads or writes the "athp" preferences passes 0 as the mode to getSharedPreferences. That covers getThemeIndex, resolveStyleResId, resolveThemeColor, applyActivityTheme, applyDialogTheme, setThemeNameLabel and cycleTheme. The 0 means private mode, but the code doesn't say so. I'll swap it for Context.MODE_PRIVATE. It's the same value, so the file opened and the keys read ("ati") stay the same, and so do the defaults: -1 in applyActivityTheme, 0 everywhere else. Both ChartDataLoader preferences calls are getting the same named-constant treatment, so the project ends up consistent.

resolveStyleResId and resolveThemeColor both open the preferences and call prefs.getInt("ati", 0), then throw the value away. Neither result feeds into the lookup. Each method resolves attrId against context.getTheme() through obtainStyledAttributes. The leftover read does nothing useful and suggests the theme index matters to these methods when it doesn't, so I'll delete it. The only change in behaviour is one fewer preferences access inside the try block. A getSharedPreferences failure would have been caught by the surrounding catch anyway, and I don't expect it to throw on a valid context. The TypedArray handling and its recycle call stay as they are.

In the keyboard-hiding method, the code already returns early when curFocusView is null. The later condition repeats that with curFocusView != null && curFocusView instanceof EditText. instanceof is already false for null, so only the type check is needed. I'm not touching the comment about the window token coming from the passed view, or the call that relies on it.

In formatFloat, the whole-number branch does ((int)(value / 1)). Dividing a float by 1 gives the same float, so (int) value produces the same text. This branch only runs when value % 1 == 0, so truncation never drops anything. Negative whole numbers and zero format the same way as before. Fractional values still go through Float.toString. One edge case: a whole number beyond int range clamps the same way in both forms, so there's no change there either.

There isn't much to pin down in tests beyond "nothing changed." formatFloat should return "3" for 3.0f, "-2" for -2.0f and "2.5" for 2.5f. getThemeIndex should return the stored "ati" value, and 0 when nothing is stored. applyActivityTheme should still fall back to its first-use choice when the key is missing. cycleTheme should still skip index 5 and wrap around after the last index. resolveThemeColor should return the same color for an attribute under each theme. Callers such as MeasureDefDialog, which uses resolveThemeColor for the bar scale text colors, shouldn't need any changes.